ARouter logging and debug mode are switched on unconditionally during application startup, so release builds also print routing logs and run in debug mode. Logging and debug mode should stay on for debug builds only, keeping verbose output and debug behaviour out of shipped apps.

Right now the startup code in ReleaseApplication calls ARouter.openLog() and ARouter.openDebug() every time, right before ARouter.init(application). The comment says these calls must come before init, so whatever gate I add has to stay in that same spot. The problem is only that nothing checks the build type. The obvious choice would be BuildConfig.DEBUG, but this is a multi-module setup (ModuleBaseApplication, BaseApplication), and a library module's BuildConfig may not reflect the app's real build type. So I'll check the running app's own ApplicationInfo flags against FLAG_DEBUGGABLE. That reads the final merged manifest, which makes it reliable no matter which module this class sits in.

Only this file needs to change, plus one import for ApplicationInfo. To test it, a debuggable build should still show ARouter log output and debug behaviour. A non-debuggable build should skip both calls, and routing should still initialise normally.